Several battle-screen problems need fixing, with tests that pin them down. A retreat order for all units (a negative actor id) stops after the first unit reaches home, so the others stay out of place. A hit that changes health by less than 4 never finishes its bar animation. One unit whose sprite cannot load hides every unit listed after it. A battle line for an id that no unit has yet is applied to whatever unit happens to be last, when it should wait until the matching unit arrives.

In the 'r' handler, once a unit's movement span is over, it is snapped to homeX/homeY and the handler returns or breaks right away. With a negative actor id every actor is a target, so the first to finish ends the action and the rest stay where they are. Each finished actor should be put home, and the action should end only with the last one. The bar step is the absolute health gap divided by 4. A gap of 2 (100 to 98) gives a step of 0, so the bar never reaches its target. A floor of 1 fixes that, and the text timer check should become <= 0 so it cannot run past zero. In the unit drawing loop, a null icon or sprite returns from the whole loop when it should only skip that unit. The actor lookup falls through to the last element it looked at, so an emotion for an absent id lands on the wrong unit.

I keep the null checks in the callers and make the lookup return null, rather than special-casing the empty list. Callers then retry the pending line until the unit appears. The menu hit boxes also move up 16 px, probably to line up with where the bar is drawn.

The tests should cover four things. First, step both units away, retreat all, and wait until the queue is empty and both units are at home. Second, a 2-point hit settles at 98 with barAnimating false. Third, an unloadable first portrait still lets actor(1) get a nonzero iconWidth. Fourth, with only HERO present, the emotion for id 11 leaves HERO's icons null and applies once BANDIT arrives.